On the restore-by-email screen, the countdown for the mail's validity window shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC. In India, for example, the screen reads about 35 minutes instead of five. The timer should read " 5:00" at the start and tick down correctly in every time zone, so users can trust how long they have.

Both the initial label and the CountDownTimer's onTick build the remaining time by wrapping a millisecond duration in a Date and formatting it with SimpleDateFormat(" m:ss"). A Date is an instant counted from the epoch, and the formatter renders it in the device's default time zone. Hour-aligned offsets happen to leave minutes and seconds alone, because the pattern drops the hour. A zone like Asia/Kolkata (UTC+5:30) shifts the minutes by thirty, so five minutes renders as 35:00. The right fix is to stop the zone from touching the duration at all. I pin each formatter to UTC, which makes the formatted value equal to the raw duration modulo an hour. That is fine here because the window is a few minutes. Computing minutes and seconds by hand with TimeUnit would also work. Setting UTC keeps the existing pattern and comments intact, and it is the smaller change.

Both call sites need the same treatment, so I import TimeZone. The test should switch the default zone to Asia/Kolkata while the activity starts, then restore it. It should assert that tvValidTime reads the available-time string followed by " 5:00".